The toggle callback for the examination screen writes the power level and the firewall flag into the view model through plain property assignment. That no longer matches how the view model exposes these values, so the callback no longer lines up with it. Update the callback so that a successful toggle still records the through-wall power level or a firewall value of "1" and then refreshes the examination result.

Today ExaminationToggleCallback handles two outcomes. On success for the Wi-Fi signal branch, it sets mWifiSignalStrengthView to state 1, takes WifiPowerLevel.THROUGH_WALL's value, assigns its string form to viewModel.powerLevel and calls updateExaminationResult. On success for the firewall branch, it sets mFirewallView to state 1, assigns "1" to viewModel.firewallEnable and calls updateExaminationResult. On failure, each branch only sets the view to state 4. The view model is probably being moved to explicit setters, possibly to Java-style accessors, so Kotlin property assignment no longer fits.

I'll call setPowerLevel and setFirewallEnable with the same values and leave the order and the failure paths alone. ExaminationOptimizeCallback needs the same switch for wifiCongestion, powerLevel and firewallEnable. I'm not adding shim properties on the view model. A test should check that each success stores the expected string, "1" for the firewall, and still refreshes the result, and that failure stores nothing.